The address and shop-mall API classes declare their return types as `io.reactivex.A`, which is not a usable RxJava type. These wrappers and their Retrofit service interfaces need to return the standard RxJava reactive stream type, so that callers can subscribe normally and the scheduler helper composes correctly. Behaviour, endpoints and payload types must stay the same.

Right now `NewAddAddressApi.addAddress` and `updateAddress` return `A<JsonResult<List<NewAddressBean>>>`, imported from `io.reactivex.A`. `AddressEditService`, `ShopMallService` and `CommonAddressApi` use the same type. It is unclear what `A` is meant to be. These methods pass the Retrofit call through `appLySchedulers`, and the Retrofit RxJava adapter and that helper probably work on `Observable`. So the fix is to declare `io.reactivex.Observable` everywhere the unclear type appears. I'm not adding an alias or wrapper class, because that would keep callers tied to a name that means nothing.

The change has to be consistent. Interface methods and their wrappers must agree, or `appLySchedulers(reqService.addAddress(params))` won't type-check. The other `ShopMallService` and `CommonAddressApi` methods, such as `getHomeBanner`, `searchGoodsByTypeId` and `getClassifyGoodsThree`, move together with the address ones. Generic payloads stay untouched: `List<NewAddressBean>` for add, update, delete and setDefault, and `AddressList` for `getAddressList`. Call sites elsewhere that hold these results still need a look. A test should check that `addAddress` and `updateAddress` emit the parsed `JsonResult` list.